Preferences are reached through several differently named types (SharedPrefs, SharedPref, SharedPrefManager) across screens, while other code already injects ImprintPreferences. The course-selection view model should take the same shared preferences type as the rest of the app, so one dependency graph serves every screen.

SelectACourseViewModel currently takes a SharedPrefs in its constructor as sharedPref, alongside MixpanelAnalyticsManager. Other screens are in the middle of moving to ImprintPreferences. ExperienceActivity injects it, AboutTheCourseViewModel takes it instead of SharedPref, and the generated members injectors are typed on it. So this view model is left depending on an older name. I swap the import and the constructor parameter type to ImprintPreferences. I keep the field name sharedPref so the body's calls stay untouched, provided ImprintPreferences exposes the same members. That is probably the case, but it still needs a look for each call in this class.

Whatever builds this view model, whether a factory or a Hilt/DI module, has to pass an ImprintPreferences now. I need to check every construction site. A test should build SelectACourseViewModel with an ImprintPreferences double and confirm that the state and the stored course choice behave as before.